A CurrentControl that has no limitFlag comes back with limitFlag set to false after going through a Parcel, so an unknown value reads as an explicit "no". Equality also ignores the amount field, so two controls with different amounts count as equal. Both should round-trip and compare faithfully.

Right now writeToParcel writes one byte for limitFlag: 1 for true, 0 for false, and 0 again for null. The Parcel constructor reads that byte back as byte != 0. Null therefore turns into false, and the comment next to it accepts that loss. I want to keep the single-byte format but use a third value. I'll write -1 for null and have the constructor map any negative byte back to null, leaving 0 and 1 as they are. That avoids adding a separate presence byte and keeps the layout the same size. Parcels written before this change never held -1, so reading them behaves as before.

Separately, the hand-written equals compares contractCurrency, limitFlag, expectDate, kvvo and unk but skips amount, even though amount is parcelled. I'll add it to the comparison. hashCode probably needs a look so it stays consistent with equals. Tests should round-trip limitFlag as true, false and null, and confirm that instances differing only in amount are not equal.